The background tool in the editor is not finished end to end. When the user applies a colour or an album photo on the background screen, the result should go under the selected layer, filling that layer's box. The layer should shrink around its centre to the screen's size slider, so the editor shows what the background screen previewed. A single undo should take back both the new background and the resized layer. Leaving the screen with back should change nothing. Tests should cover the colour path, undo, back and the album-photo path.

Today `onActivityResult` in the editor has branches for added images, for the text, doodle, brushes and frame tools, and a general branch keyed on `record` and the selected layer. Nothing there is written for `REQUEST_BACKGROUND`. Whatever the background screen returns, its picture path and its `scale` extra, never becomes "a picture behind the layer plus a resized layer". The undo side has a gap too. `applySwap` clears `project.layers`, refills it from the before or after list and calls `orderLayerViews`. That only works when both lists hold the same layers. A layer present on one side only would be missing from the list or missing its view.

My plan is a `REQUEST_BACKGROUND` branch, guarded on a selected layer, that reads `scale` with a default of 1. It builds an `ImageLayer` from the returned path, sized to the layer's x, y, width and height and given the same rotation. It inserts that layer at the selected layer's index. I could mutate the selected layer's box in place, but then one undo would have to restore geometry and remove a layer, which is two kinds of operation. Instead I take a `duplicateLayer` copy, init it at width and height times `scale`, offset by half the shrink so it stays centred, and remove the original. Before and after are then just two layer lists, so one `recordSwap` covers the whole step, and undo puts the untouched original back.

That only works if `applySwap` adds and removes views. Before rebuilding the list, it removes every current layer that the target order lacks, through `removeLayer` so the view goes too. After rebuilding, it adds a view for any layer in the order that has none and selects it. Ordinary reorder swaps are unaffected, because every layer is on both sides.

For edge cases: with no selected layer, the result is ignored. A back press should return nothing usable, and the test checks that the layer count stays at one. Whether `data` can be null on a cancelled result still needs a look in the branch order. The background layer copies rotation, but the subject copy is re-inited from the unrotated box. I should check that `init` keeps the duplicated rotation.

The test opens the background screen the way the editor does. It takes the started intent, builds `BackgroundActivity` with it, signals the `VideoTextureView` surface as available, and waits for the loading dialog to close. It then taps done or back, waits for `isFinishing`, and feeds the result code and intent into the editor. The project is a cut-out: a 60 px red square in 120 px of transparency, with slider progress 40 standing for 0.5.

After picking the second swatch, the test pins several things. There are two layers, the first 120 wide and the second still red at its centre. The selected view's content width is 60. The first overlay view belongs to the first layer. In the drawn project, the picked colour (forced opaque) shows at (5,5) and (40,40), and red at (60,60), since the half-size square now sits around the centre. One undo must restore exactly the original layer, leave one overlay view, and bring red back at (40,40). Back leaves one layer. The album path receives a 200×100 blue picture, waits for `rlCustom` to show, and expects the same pixel pattern in blue.